The push migration code only logs a warning when a check fails: cleanup still pending, the version write not committing, or an unexpected state. Execution then carries on quietly, so broken states go unnoticed. These failures should be raised as hard errors, the same way the rest of the codebase reports failed checks.

Today `PushMigrator` calls `Logger2.warn` in three places. The first is when either the `cleanupFcm` or `cleanupRuStore` flag in `shared_privacy` is set, right after `cleanupPush` runs. The second is when committing `version` = 1 fails, in which case `initPush` is skipped. The third is the fall-through "Check failed." in the later method. In each case the method just returns after logging. Other modules, such as `ConfigModule` and `ServiceFactory`, are moving from their `Logger2` failure calls to `Checks.error`, which the `ServiceFactory` docs describe as throwing `IllegalStateException`. I'm bringing this file in line with them rather than keeping a separate warn-only path.

The messages stay exactly as they are; only the reporting call changes. The key behaviour change is that these branches now probably throw instead of returning. The pending-cleanup branch still calls `cleanupPush(context)` first, and only raises the error after it. The callers of both methods need a look to confirm that an exception there is acceptable.

Tests should pin down three things:
- With either cleanup flag set, cleanup runs and then an error is raised.
- A failed commit raises without calling `initPush`.
- The normal path commits the version and initialises push without throwing.